On the incomplete-profile steps screen, the eSign row's label says it waits for an active profile. For a user like Vikram Rao, whose profile is inactive, tapping eSign should visibly explain that the profile is inactive rather than do nothing or go ahead.

The incomplete-profile steps screen, IncompleteProfileNse2BseMfuActivity, lists FATCA Declaration, Upload Documents and eSign for Vikram Rao. The eSign row's text says it depends on an active profile. I need to confirm what a tap on that row currently does, but probably it either launches the eSign flow or does nothing, so the user never learns why they cannot sign. The fix belongs in the row's click handling in that activity or its adapter. When the profile is not active, it should show a "Your profile is Inactive" message on the same screen and not navigate. Other users whose profile is active should still reach eSign, and I will check where profile status is read so the gate uses the same source as the row label.

In the onboarding KYC test, after the list contents are asserted, I will tap the eSign row in profileRecyclerView and assert that the steps activity shows "Your profile is Inactive". I make that assertion on the steps activity itself, which pins down that no navigation happened. The existing profile details button check then runs as before, which shows the screen is still usable afterwards.